The boot/update receiver and its helper service are hard to read in places. The API-level checks compare against a bare 26; only one of them carries a trailing comment that it means Oreo, and the others carry none. The count returned when catching up on missed events sits in a variable called x, and that name is written into the log line. The same unclear name turns up in the scheduler service. I want these spots to say what they mean, so that later readers and maintainers don't have to decode magic numbers or one-letter names. Behaviour must not change.

In the receiver, a bare 26 decides between startForegroundService and startService. Inside the nested service, onStartCommand uses the same 26 to decide whether to create the "boot" notification channel and call startForeground. The finally block uses it again to decide whether to call stopForeground. Only the first check says that 26 means Build.VERSION_CODES.O, and it says so in a trailing comment that can fall out of step with the code. The three checks have to agree, because a foreground start that never gets its startForeground call, or its stopForeground call, is a real problem. Naming the constant in all three makes it plain that they guard the same threshold.

Using Build.VERSION_CODES.O costs nothing at runtime: it is a compile-time constant equal to 26, so the comparison is the same. The only thing to check is that the compile SDK is at least 26, which it probably already is because startForegroundService and NotificationChannel are called here. I keep the inline checks rather than moving them into a helper. A helper adds indirection for three short comparisons, and it could also hide from lint that the guarded calls need API 26.

The catch-up block stores the result of EventList.scheduleMatching in x and logs it. I rename x to fired, which matches "Fired ... actions" in the message. SchedulerService has the identical x, so I rename it there as well. The log output stays byte-for-byte the same. No new test is needed; the existing behaviour on devices below and above API 26 should simply still hold.